The message providers override methods named onBindViewHolder and onCreateViewHolder, and the holders expose bindData. These names now need to line up with the renamed hooks in the MsgProvider base class and in the holders. Until they do, the providers don't compile against the updated base class. This provider for unknown messages needs updating along with the others.

Right now UnknownMsgProvider overrides onBindViewHolder, which passes only the entity to the holder through holder.bindData(entity). It also overrides onCreateViewHolder, which inflates the left unknown-message layout when viewType <= -1 and the right one otherwise. The base MsgProvider hooks are being renamed to bindHolder and createHolder, so these @Override annotations will stop matching. The holder's bindData is probably being renamed to bind as well. This is a mechanical rename. I'm keeping the signatures exactly as they are so the abstract contract still matches, and I'm leaving the binding behaviour alone: the data source and position still don't go to the holder.

The layout selection stays exactly as it is, with any negative viewType going left. I'm not touching the stricter == -1 check used by some sibling providers. The other providers change alongside this one, and each calls whatever name its holder now uses: bind, bindMessage or bindCard. A compile check should confirm that every subclass overrides the new names. A test should confirm that an unknown message still renders on the left for negative viewType and on the right for zero or above.